The Robolectric tests that drive the app start a RadioService and never shut it down. The service outlives each test, and its state can leak into later tests in the same run. Each test should tear down the service it starts, as it already does for the activity.

Right now the world-map test calls Robolectric.buildService(RadioService.class).create() and discards the controller. At the end it pauses, stops and destroys the MainActivity controller, but nothing ever calls onDestroy on the service. Whatever RadioService holds open, probably players, threads or bindings, stays alive past the test. Keeping a reference to the ServiceController and calling destroy() on it after the activity teardown fixes that. Order matters: the activity goes first, since it probably binds to the service, and the service goes last.

The same pattern appears in NowPlayingScreenTest and AppScreen, so they need the same edit. NowPlayingScreenTest also never destroys its activity, so it needs both teardowns. The lifecycle calls sit at the end of the test body rather than in a finally block, so a failing assertion still skips cleanup. That is acceptable for now. The check is that the test still passes and that RadioService's onDestroy runs without throwing.